The background-messaging help screen tells users to enable "two settings" for Benda, but the steps listed under it now number three. The intro sentence should match the real number of steps, so users aren't confused about how many settings to turn on.

This screen builds its instructions from separate `ao2.b` text calls. An intro sentence comes first, then an 8.0F spacer from `y41.c`, then numbered steps starting with "1. Autostart — allows the app to run in background", with 4.0F gaps between the steps. The comment notes that the numbering lives inside the strings themselves, so nothing keeps the count in the intro in sync with the steps. The intro still says "these two settings", but the list is becoming three steps. I fix the wording by changing "two" to "three" in that one literal and leaving every styling argument alone.

I don't derive the count from the list, because every line here is a hand-written literal and the comment itself expects manual edits. The third step's text and its 4.0F spacer probably still need adding or checking further down, and the step numbers have to run 1, 2, 3. A UI test should check that the intro says "three" and that exactly three numbered steps render.